Two gaps in the small HTTP server. A request whose header is written in lower case, such as "content-length: 5", does not reliably give its body back from receive, although header names are case-insensitive and real clients send them that way. Looking up a query value by name can also match a longer parameter that merely ends with that name, so "name" can pick up "username". Both should behave correctly and be covered by tests.

The request handling probably looks for the Content-Length header with an exact-case match. A client that writes "content-length" then gets no body, or the server waits for one that never arrives. The fix belongs in the header parsing, which should compare names without regard to case rather than list the likely spellings. In getURLValue, the search probably finds "name=" anywhere in the query, so "username=x&name=3" returns "x". A match should count only at the start of the query or right after a '?' or '&', so the existing cases keep working: "张三", "3", and "" for a missing key.

For the test, HttpURLConnection always sends its own header casing, so it cannot show the problem. I write the request by hand on a raw Socket to 127.0.0.1 on the port from SocketConfig, with a lower-case header and the five-byte body "hello". On the pool I run listen, receive and closeSocket, and I expect "hello" within five seconds, so a hang fails the test rather than stalling it. In the packet test I add one assertion: looking up "name" in "/a?username=x&name=3" gives "3".